The sign-in screen reads its saved init settings and loads its logo through helpers with unclear names, `py.a()` and a chain of single-letter image-loading calls ending in a cast to `c70`. No one can tell what they do. The screen should read the saved init answer from the app's shared saved-state store and show the logo through plain, readable image loading. It should behave as it does today.

Today `init()` sets `initBean` from `py.a()`, whose meaning is unclear. When `initBean` is non-null, its `msg` is non-null and `mf0.c` accepts the `uiKoyguqlogorasimi` value, the code loads that URL into `logoImage`. It does this through a chain like `com.bumptech.glide.a.c(this).j(this).j(...).x(logoImage).i(1920, 1080)`, casts the result to `c70`, and calls `A(logoImage)`. Nobody can review that call. The saved init answer now lives in `ConfigRepository`, which stores it as JSON in the "config" SharedPreferences, so `ConfigRepository.loadInit()` is the natural source. It returns null when nothing is saved yet, and the existing null checks already cover that. I'll load the logo with `Glide.with(this).load(url).override(1920, 1080).into(logoImage)`. This matches the call `oi0` already uses, so the screen and its background init fetch show the logo the same way.

I'm dropping the `.x(logoImage)` step and not carrying it over. Its purpose is unclear, and the 1920×1080 override plus the target are what matter. That may change placeholder behaviour, so the screen needs a look on a device. The `py` and `c70` imports go. Other callers of `py.a()` still need checking before anything removes it. A test should pin down three cases. With no saved init, the screen starts and shows no logo. With a saved init whose logo value `mf0.c` accepts, that URL loads into `logoImage`. With `msg` null, nothing loads.